Subscribing a trip found in the journey planner to alerts over an interval does not come out right. The subscription listed under Alerts should match what the user set up: the arrival stop, the repeat days, the time window ending at the chosen end time, and only the monitor flags left checked. A trip request also needs one clear interval value and a stable identity for matching.

ConnectionRequest carries two fields for the same idea, period and interval. Both are copied in the copy constructor and both are serialized and deserialized. The push code in PushUtils writes and compares period: the single-connection subscription sets it to 0, buildSubscription sets it from PUSH_DEFAULT_INTERVALL_MINUTES (default 60), server subscriptions fill it from getPeriod(), and duplicate detection compares oldAbo.period. Anything that reads interval probably sees a different number from the one the push flow set. I will drop period entirely and move every PushUtils use onto interval, so one value holds the interval length. Keeping both fields and syncing them would leave the same trap. A stored request that has only a "period" key now comes back with interval 0, which is probably acceptable but still needs a check. getHash currently returns serialize().hashCode(), and distinct requests can collide on that int. Returning the serialized string itself gives an exact identity that deserialize can read back. Every caller that treats the hash as an int has to be found and changed.

A Robolectric test should run the whole flow. It builds an interval subscription from a found trip and opens PushIntervalScreen. It adds Saturday to the repeat days, sets the end hour to 07, unchecks Cancellations and saves. Under Alerts it checks the arrival name, the days and time text, and that only "Delays" remains as a monitor flag. The flag check relies on the checkbox lists being cleared before they are rebound.